The -P option is meant to turn off the progress meter (the "   0%" start and the dots up to 100%), but both console searches still print it. With -P, the search output should contain no progress text at all, so it can be captured or piped cleanly. Without -P, progress should appear exactly as it does today.

Today the progress output comes from the shared abstract search class. prepareInMemory and the split-job path print "   0%", applyStep calls progress.advance(progressStep), and finishProgress sends 100 through the pipe. None of these check anything. PHunterConsole and TransPHunterConsole each keep a private showProgress field, filled from SearchEngine.useProgress and PatternSearch.useProgress. The base class cannot see those fields, so -P has no effect on what gets printed.

I could override each of the printing methods in both subclasses, but that duplicates logic and is easy to get out of step. Instead I'll move showProgress into the base class as a protected field that defaults to true, and guard the "0%" prints, applyStep and finishProgress on it. I'll delete the private copies in both subclasses, because they would shadow the inherited field. Each subclass then has to set the inherited field from its own useProgress setting, probably where options are read; I still need to check that this happens before the search starts. I'll leave System.out.flush() unconditional, since it is harmless. A test should run the console with -P and assert that the output has no "0%" and no progress dots. A second run without -P should still show the meter, so the default is pinned down too.